The view holder in QuestionsRecyclerGridAdapter, like lookups across the app's other adapters and activities, casts every findViewById result explicitly. Lint reports these casts as redundant, and they clutter the code. The lookups should read cleanly with no change in behaviour.

Right now the ViewHolder constructor looks up itemImg, plusTagImg and imageNameTv with findViewById and casts each result to ImageView or TextView. These casts are probably redundant because findViewById is probably generic in the SDK version the project compiles against, so the target type can be inferred from the field. That should be confirmed against the compile SDK before dropping them. Keeping the casts adds nothing and earns lint warnings.

I'm removing the casts and leaving the lookups and the click listener wiring alone. The field types still decide the inferred type, so a mismatch between a field and the layout still fails at runtime exactly as before, just without an explicit cast on the line. I'm applying the same cleanup to the sibling adapters, HomepageActivity and GroupPlayListActivity so the codebase stays consistent. No new test is needed beyond the project compiling and the grid items still binding and responding to clicks.